The settings job tests leave two gaps. Job 33 never checks that the start-up update prompt stays away when "check for updates at start" is switched off, so a newer build could prompt regardless of that setting and no test would catch it. The advanced-toggles test also passes silently if a row has no switch to flip, and it pins exact screen formatting that has nothing to do with the saved settings. The tests should fail clearly when a switch is missing, rely on the stored preferences, and show that a newer build prompts only when the start-up check is on.

Right now `toggle(label)` walks the children of the row holding the label, clicks every `CompoundButton` it finds and then waits 100 ms. If the row has no switch, nothing happens and nothing complains. The preference assertions would fail later, but the message would point at the wrong place. I want a helper that only finds the switch and throws an `AssertionError` naming the label when none exists. Returning the first match is enough, because each row should hold one switch. The click and the wait then move into a loop over the three labels in `advancedToggles`. With the `View` local gone, the `android.view.View` import is no longer needed. I am also dropping the check for "录制通话" followed by an indented "[on]" in `app.screen()`. It ties the test to how the screen dump lays out whitespace. The three `prefs().getBoolean` assertions already confirm that `record_calls`, `auto_pause` and `check_update_on_start` were stored.

In `startUpPromptLaterThenNewer`, the test sets `versionCode = 13`, allows package installs and then launches with `check_update_on_start` true, expecting "下载更新". Nothing shows that the start-up check honours the switch. I am adding one launch with only `update_url`, so the setting keeps its default. Then I wait 1000 ms, as the earlier step does, and assert that "发现新版本" is not shown.

I place this step after `versionCode` becomes 13. At that point a prompt would otherwise be due, so the absence is probably caused by the switch and not by the remembered "later" choice. I place it before `setCanRequestPackageInstalls(true)` so the last launch still runs unchanged. The Javadoc for Job 33 needs updating to name all four phases.